The test base class resets every non-final, non-primitive static field to null between tests. Static lists the app fills once per process then end up null, and tests crash unless each one patches the field back by hand. Such lists should start empty, as on a fresh start.

Today AppTest walks the app's classes and, for each static, non-final, non-primitive field, calls setAccessible and sets it to null. That clears state, but a static ArrayList that the app only creates once per process, like MatchesCache's previouslyNotifiedArray, stays null after the reset. Code that later adds to it probably throws. NewBroadcastTest works around this by reflecting into that one field in its @Before. That is brittle and does not scale to other tests or other such lists.

I'll make the reset generic. When the field's declared type is exactly ArrayList, I set a fresh new ArrayList instead of null. The match is on the exact class, so fields declared as List or as other collections still get null. That seems acceptable for now, but it is worth a look. With this in place, the workaround in NewBroadcastTest, along with its Field and MatchesCache imports, can go. A test should confirm that previouslyNotifiedArray is a non-null, empty list after a reset, and that NewBroadcastTest passes without its manual patch.